Our background jobs, including the change-email job, hand the job queue a cache-delay limit where it expects a job priority. The priority is right only by accident of value, which misleads readers. Each job should state its priority plainly, with queue behaviour unchanged.

Right now `ChangeEmailTask` builds its `Params` from `CacheLimits.maxDelayMs`. The single-int `Params` constructor takes a job priority, as the `SyncTask` comment says. So a maximum-delay setting from the cache limits is being reused as a priority just because the number suits. Anyone tuning cache delays would silently reorder the job queue. I could rename the field inside `CacheLimits`, but it probably still means a delay elsewhere. A dedicated `JobPriority.high` in `com.mirabex.data.job` keeps the two ideas apart.

The value must stay what these jobs get today. The sibling job comments say 1000 by default, so I'll check that `JobPriority.high` matches `maxDelayMs` and the queue ordering doesn't shift. The same swap applies across the other jobs. Stale imports of `CacheLimits` need to go where nothing else uses them, and comments that name `CacheLimits` or "j" need updating. A test should pin that `ChangeEmailTask` is created with the priority `JobPriority.high`.